The forgot-password and phone-entry screens each preselect a default country by checking for a bare literal ID of 6. Nothing says which country that is, and the two copies can drift apart. The default should be named and defined in one shared place that both screens use, with no change in behaviour.

In ForgotPasswordFragment, once the phone-country list arrives and the adapter is first created, the code finds the entry whose phoneCountryID equals 6 and makes it the default. If no entry matches, no default is set and the prefix keeps its layout text. UserPhoneEnterFragment does the same with firstOrNull and the same literal, and its comments refer to "id 6" without naming the country. The literal tells a reader nothing, and keeping two copies invites them to diverge.

I'll point both checks at a named constant, JioConstants.Country.VIET_NAM_PHONE_COUNTRY_ID, and add the import in each fragment. I'm keeping the comparison, the null handling and the no-match fallback exactly as they are. The constant must equal 6, so a quick test or assertion should confirm the Viet Nam entry is still preselected and that a list without it still leaves the prefix untouched. The "id 6" comments in the phone-entry screen probably deserve rewording too.